Cancelling a timer by its id should work no matter which schedule form created it. A timer scheduled with a runnable, a delay and a repeat interval should never run once it is cancelled. Otherwise a cancelled repeating timer can keep firing in the background.

The tests already cover the flag-based schedule form. A timer cancelled there never fires, and rescheduling an id replaces the earlier timer. The form that takes an IRunnable with a delay and a period probably hands back a platform ITimer that the service does not keep under its id. If so, cancel(id) finds nothing to stop and the repeating task keeps running. I want cancellation to act on the platform timer itself. One other route is a cancelled flag that the wrapped runnable checks. That leaves a platform timer ticking forever, so I prefer to keep the ITimer handle keyed by id and call its cancel.

Rescheduling the same id and stopping the service should probably release these handles too, and that still needs a look. The test schedules id 9 with a delay of 100 and a period of 20, then cancels it at once. It lets time pass under the existing replacement checks and asserts the runnable ran zero times.